On the product detail screen, the struck-through market price is drawn wrongly. Setting the strikethrough wipes out every other paint flag on that text, such as anti-aliasing, so the price can look jagged or otherwise unlike the text styled around it. The strikethrough should be added on top of whatever the text view already has, in both places where product data fills the screen. Separately, the callback that loads product property/SKU data can crash when the request reports success but returns no data. In that case it should do nothing instead of crashing.

Today, when product data arrives, `shopDetailShopMaketprice` gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens in two nearly identical blocks. `setFlags` replaces the whole flag word, so any flags the TextView's paint already carried are cleared and only the strikethrough is left. Anti-aliasing is probably set by default on TextView paints, so the market price most likely renders without smoothing. The fix is to OR the strikethrough into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Because OR is idempotent, running it again when data reloads is harmless. I could also use `setPaintFlags` on the view itself, which would trigger a relayout. I'll stay with the existing `getPaint()` style and change only the value passed in, and I'll do it in both blocks so they stay consistent.

In the `PropertyBean` callback, `onResult` checks only `success` and then calls `data.preProcess()` straight away. A success response with a null body would throw a NullPointerException there. Guarding with `success && data != null` skips the whole block in that case. The comment about `preProcess` running before SKU prices are replaced is still accurate, since the order inside the block does not change. I haven't traced whether anything after that block assumes the properties were loaded, for example a SKU picker that opens later. That path still needs a look to confirm it copes with the data never arriving.

A useful test would check the market price TextView's paint flags after binding. They should include both `STRIKE_THRU_TEXT_FLAG` and the flags present beforehand, such as anti-alias, and should be unchanged after a second bind. For the callback, a test should deliver `onResult(true, msg, null)` and assert that nothing throws.